In RulesTest, every call to the stage helper builds a fresh Applet and a fresh AppletHost. A test that calls it more than once leaves earlier hosts behind, and the teardown can only reach the last one. The helper should set up a single host per test and reuse it. The block-transparency test should also stop casting its picture to reach setRGB.

Right now the stage(norma, block) helper creates a new Applet and a new AppletHost on every call, and it overwrites the host field each time. The @After method probably tears down only whatever host holds, so any host made by an earlier call in the same test is lost. That could leak state, threads or files in the temporary folder. A test that builds several stages to compare norma values would also end up with each Stage on a different applet.

I'll turn the applet into a field next to host. Inside stage, I create both only when host is still null. Later calls reuse the same app, and the Stage and Eraser keep being built per call from that shared app. JUnit makes a new test-class instance for each test, so the fields start null in every test and nothing leaks across tests. The teardown still needs a check that it handles the single host properly.

Separately, picture already appears to return a BufferedImage, since the test casts to it today. Declaring the local as BufferedImage lets me call setRGB directly and drop the cast, and the value can still be passed to stage as an Image. The test's assertions stay as they are.